MainActivity still calls AndroidX and support APIs through short, unreadable member names. The fragment list is typed as b.j.a.h, the permission check goes through b.g.a.a_2.a, and the permission dialog is built with builder.a and builder.b calls. Nobody can tell from these calls which AlertDialog.Builder method sets the message, icon or buttons. The class should use the public AndroidX names so it reads clearly and builds against the real library. The permission check and dialog should behave exactly as they do now.

In MainActivity, hasPermissions loops over the requested permissions and returns false as soon as b.g.a.a_2.a(context, permission) is not PERMISSION_GRANTED. That call is a self-permission check, so ContextCompat.checkSelfPermission is the direct replacement. The ArrayList holds fragments for the TabPagerAdapter, so its element type should be androidx Fragment. Both need the androidx.core and androidx.fragment imports.

The dialog mapping needs care, because a and b are reused with different arguments. The single-resource b call carries the permission text, so it is setMessage. The drawable a call is setIcon. The comment says Yes re-requests the permissions, so the b call with dialog_action_yes and MainPermissionRequestListener becomes setPositiveButton. The a call with dialog_action_no and MainPermissionDeniedListener becomes setNegativeButton. The final builder.a().show() turns into create().show(). If I swapped positive and negative, the behaviour would change quietly while still compiling, so I match each call by its listener and string rather than by letter.

Neighbouring code is getting the same treatment. The recording adapter moves to RecyclerView.Adapter, notifyItemChanged and onBindViewHolder, and a click listener moves to ContextCompat.getColor and getAdapterPosition. That means TabPagerAdapter and anything else fed with these fragments probably needs the real Fragment type too, and I still need to check it. A test should pin down that hasPermissions returns false when any listed permission is denied and true when all are granted. It should also confirm the dialog shows the permission message, with Yes wired to the request listener and No wired to the denial listener.